The VIP recharge test only checks the "支付未完成，余额未变" toast right after tapping the first amount. It never confirms that the tap created a recharge order on the server for this user with the chosen amount and left it unpaid. The flow should be pinned down end to end.

Right now the test clicks `tv_money` on the first item of `gv_act_list` and immediately compares the latest toast with "支付未完成，余额未变". That only holds if the toast is raised synchronously. Recharging probably goes through a server request before the payment result comes back, so I switch to `waitFor` on that toast text. I also want proof that the request actually reached the fake server, not just that some message appeared. The other checks stay as they are, including `speechValue` still being "2.0" afterwards.

To find the new order, I record `SERVER.data.orders.size()` before the click. Then I assert that exactly one entry was appended and read it at that old index. Earlier steps in the same test may already have added orders, so a fixed index would be fragile. On that entry I check `kind` is "recharge", `uid` is "13010", `money` is "6.0" for the first grid item, and `paid` is false, since the payment did not complete and the balance must not move.